The dialog class `MessageDialog2` has an unhelpful name: the "2" says nothing about how it differs from `MessageDialog`, which confuses readers of every screen that uses it. Give it a descriptive name and update all callers. Dialog behaviour should stay exactly as it is.

`NetSpeedDetialActivity` keeps a `MessageDialog2` as its `loadingDialog` field and builds it in setup, just before it starts `TimeoutTask`. The same class is used for the loading dialog and for one-off messages in `BetFragment`, `CancelBetFragment`, `BetLackActivity` and `ScreenshotActivity`. The class itself is a small `Dialog` holding negative and positive buttons, a message view, and a static `showMessage` helper. It sits next to `MessageDialog`, so the suffix is the only thing telling the two apart. I'm renaming it to `PromptDialog` rather than merging it into `MessageDialog`, because merging would change behaviour and this is meant to be a pure rename.

Here I only need to change the import, the field type and the constructor call. Nothing else differs. Callers elsewhere still have to call `show()` before `setMessage`, since views bind in `onCreate`. The class comment warns about this, and the rename doesn't change it. There is no logic to test. A full build should show that no references to `MessageDialog2` remain. I should probably also grep any layouts or resources that might name the old class.